The two H5 plug download services each carry their own copy of the same Parcel round-trip that snapshots a broadcast Intent before sending it. If the snapshot logic ever needs to change, it has to be fixed twice and can drift. I want one shared way of taking that snapshot, with broadcasts staying the same.

In H5NewPlugIntentService, the broadcast method builds an Intent for SERVICE_RECEIVER_NEW_PLUG and puts the event bean in as an extra. It then writes the Intent to a Parcel, rewinds the Parcel, reads a fresh Intent back through Intent.CREATOR, and recycles the Parcel. H5PlugIntentService does exactly the same for SERVICE_RECEIVER_PLUG. According to its comment, the copy exists because the bean is changed in place for each status and delivery happens later, so each broadcast needs the bean's values as they are at send time. Since LocalBroadcastManager doesn't parcel on its own, the explicit round-trip is what provides that copy.

I'm moving the round-trip into a package-private static copyOf in H5PlugIntentService and calling it from both services. Once that's done, the Parcel import in this file isn't used any more. Behaviour shouldn't change, and a test should check that changing the bean after sending doesn't alter what a receiver gets.